The binding constructors across the app's view-binding classes clear view tags with redundant casts such as setTag((Object) null). This is noise that makes the constructors harder to read. We want plain setTag(null) everywhere, with behaviour unchanged.

In CouponListBinding's constructor, the root FrameLayout from bindings[0], contentLayout and the ShimmerFrameLayout held in mFirst each have their tag cleared with an explicit (Object) cast on null. That cast only matters when overloads make setTag(null) ambiguous. View.setTag has a one-argument overload taking Object and a two-argument one taking a key and an Object, so a bare null still resolves to the single-argument form. Removing the cast therefore keeps the same call and the same runtime effect. I'm dropping it rather than adding a helper, because a helper would just be another indirection for a one-token cleanup.

Nothing else in this constructor moves. The included bindings still get u = this, t(view) still follows the tag clearing, and the comment about j() staying last still holds. The same cleanup applies to the other binding classes, such as WeatherItemBinding, TextRowBinding and EventItemBindingImpl. Since behaviour is identical, compiling and the existing binding tests are the check. If I want something pinned down, a test should assert the views carry null tags after construction.